The older job screens (job lists, company job lists, deadlines, recommendations, search suggestions, adverts, job and company detail, and applying) still expect their API calls in the old form, and the API class for jobs no longer offers them. The list screens load on their own worker thread and want a parsed result back directly. The detail and apply screens want the answer delivered to the DataManager callbacks of their action. Until these calls exist again, those screens cannot load or apply. The requests should carry the same parameters, common fields and signing as before.

ApiJobs today only offers the Retrofit-style calls. They go through IronMan and MyObservable and finish with startLoad(), so every answer arrives asynchronously on an observer. The old job pages are built differently. Their list tasks already run on their own thread and want a DataJsonResult or DataItemResult handed straight back. The detail and apply screens register for DataManager callbacks keyed by an action string. Neither form exists in ApiJobs, so those pages have nothing to call.

I could wrap the observables and block on them for the synchronous callers. That would be awkward, and it would tie threading and error handling together in a way the old tasks do not expect. Instead I'm adding two small private helpers that match what the pages already consume. The first, load, builds the URL and hands it to DataLoadAndParser.loadAndParseJSON(url, null, 0), returning the DataJsonResult. Callers that want an item result convert it with toDataItemResult(). My understanding is that lib_v1 adds the common parameters and signing that the Retrofit calls use, but that still needs a check against the loader. The second, request, starts from DataManager.newGraduateOptions(), sets the action and url, and replaces the extras only when a Bundle is given. That way a null leaves whatever default the options already carry. It then passes the options to DataManager.getInstance().request.

URLs are built with URLBuilder. Relative modules go through newBuilder, which I expect yields app/?module=.... Absolute ones go through from(...), with AppSoYJSService.BASE_URL as the prefix for companyjoblist, joblist and searchword, plus fixed endpoints for the job-info, company-info and advertise lookups. The joblist filter list is long, so a shorter overload passes null for jobType and false for group. The group flag becomes "on" or null. I'm relying on appendFields leaving out null values so that unused filters never reach the query; that behaviour is worth confirming. search_deadline reuses the deadline module with action=search. recommedtoplist sends the module "recommendtoplist", spelled differently from its method name and from "recommedlist". I need to verify which spelling the server accepts.

The view calls jsjobview and zzjobview sign the request. They take local seconds plus CheckToolApi.getDeltaTime() and pass that time, together with the job id, to appendRTime and appendRSign. jsjobview answers to the caller's action, while zzjobview always uses "zzjob_detail", so the zz detail page must listen on that name. The apply calls newapply and newapply51 forward the caller's Bundle so the screen gets its context back in the callback. The new sendJobViewLog overload fills in the current time for the existing four-argument version. It uses plain local time without the delta, unlike the view calls, which may matter if the log is also signed.

Outside the new code, I need the imports for Bundle, the lib_v1 result and parser types, DataManager and AppSoYJSService. The old pages themselves should only need their calls pointed at ApiJobs. I should look at each caller to make sure the argument order matches, especially for joblist and deadline, where several String parameters sit side by side.

Tests should pin down the built URLs. Null filters should be absent, group should give "on" only when true, and page parameters should come out in the right place. searchword should carry productname, accountid and guid. The signed calls should put the same time in the rtime and rsign inputs. request should keep the default extras when none are passed and use the given Bundle otherwise. The synchronous calls should also return a failed result rather than throwing when the network is down.